The navigation bar still reaches its default browser entity through a nested entity field on the app preferences and resolves saved entries with an old lookup call. Entity access is being unified on content URIs across the app, so the navbar must follow the same model and keep working.

When there is no saved entry, the navbar builds its first browser from a UriEntity wrapping appPrefs.entity and that field's content URI. When an entry's entity, sort or state changes, it resolves entry.sourceUri through appPrefs.resolveEntity. Elsewhere, entities are moving to a single getContentUri accessor and more direct owners. For example, the library's root entity becomes its searchProvider, and folders and playlists move from getUri to getContentUri. In that model the prefs object is the entity itself. So I pass appPrefs and appPrefs.getContentUri() straight into the UriEntity and call findUriEntity instead of resolveEntity. I am not adding another accessor alongside the old ones, because keeping both would leave two ways to reach the same entity.

The early return when the lookup yields null has to keep working. findUriEntity must return null, not throw, for a source it cannot resolve, so the current browser is left alone. Any other callers of resolveEntity or of the prefs' entity field probably need the same update, which I still need to check. A test should pin down two things. With no saved entry, the first browser's URI must equal appPrefs.getContentUri(). With an unresolvable sourceUri, the current browser must stay unchanged.